The JSON mapper for KikaGif, and the sibling mappers for Gif, PopupTagsConfig and SearchData, talk to the parser and generator only through one- or two-letter method names such as h(), Q(), R(), N(null), u(), L(), k(), t(), x(), M() and i(). Nobody can tell from reading whether a call reads a token, skips a value or writes a field, so reviewing or changing these mappers is slow and error-prone. The calls should read as what they do, with parsing and serialization behaving exactly as they do today.

Today KikaGif's parse method checks h() against null and, if so, calls Q() to advance. If h() is then anything but e.START_OBJECT, it calls R() and returns null. Otherwise it loops on Q() until END_OBJECT, takes the field name from f(), calls Q() again, hands off to parseField, and calls R() afterwards. parseField reads strings with N(null) and ints with u(). It maps "gifLocalCDNUrl" onto gifUrl, delegates gifStyle to the KikaGifTextStyle mapper, and builds tags only when h() is START_ARRAY. serialize uses L() and i() around the object, N(name, value) for string fields, k() for a bare field name, t() for height and width, and x(), M() and h() for the tags array. The comments already explain the intent. The calls themselves say nothing.

The trouble is the method names, not the logic. The same letter means different things on the two objects. On the parser, h() returns the current token. On the generator, h() closes an array. N(null) on the parser reads a value as a string, while N with two arguments on the generator writes a string field. That overlap is exactly where a reader or a future edit goes wrong.

I will replace each call with its descriptive equivalent. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator it means writeStartObject, writeStringField, writeFieldName, writeNumberField, writeStartArray, writeString, writeEndArray and writeEndObject. I considered two alternatives. Adding comments next to each short call leaves the trap in place. A small helper layer inside each mapper adds indirection to what should be a flat mapper. Renaming at the call site keeps the structure identical and makes the code plain. I will leave the parameter and token types named d, c and e as they are for now. Their names are unclear too, but renaming them is a separate step, and keeping this one to method calls makes it easy to check.

The mapping has to be one-to-one with no change in arguments. The nulls passed as default strings stay, the field-name literals stay, and the checks against START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY stay as they are. I need to be careful with h(): it becomes getCurrentToken on the parser but writeEndArray on the generator. I also need N: getValueAsString(null) on the parser, but writeStringField on the generator. Behaviour that must survive unchanged includes:
- non-object input returns null after skipping;
- unknown keys with nested values are skipped by the trailing skipChildren;
- a non-array tags value sets tags to null, and an empty array gives an empty list;
- null tag entries are dropped on write;
- null strings are omitted, while height and width are always written, as 0 when unset.

The same pattern appears in the Gif, PopupTagsConfig and SearchData mappers, so they need the same treatment. Other mappers probably do too. The parser and generator classes must actually expose these descriptive names. That needs a look, and if a name is missing it has to be provided with the same semantics as the short method it replaces.

Tests should pin down behaviour so they pass identically before and after:
- parsing a full KikaGif, with gifLocalCDNUrl landing in gifUrl;
- a JSON null input giving null;
- an unknown key holding a nested object or array not disturbing later fields;
- tags as null, as an empty array, and as an array containing null;
- serialization omitting null strings, always emitting height and width, and writing a tags list containing only null as an empty array;
- a round trip through the nested gifStyle mapper.